The date-of-birth dialog handler is hard to read because its locals have generic names: inflate for the inflated layout, create for the dialog, and editText, editText2, editText3 for the month, day and year fields. The comment says day moves to month and month moves to year, but the watcher wiring uses editText2 and editText, so a reader has to look up the view ids to check it. The fields are also passed to the confirm listener in year, day, month order. I want these locals to carry meaningful names, with behaviour left exactly as it is, so the focus chain and argument order can be checked at a glance.

Right now onClick runs only when fragment.isBusy is false, and it sets that flag to true first. It then inflates R.layout.alert_body_age and looks up three EditTexts by R.id.mm_tv, R.id.dd_tv and R.id.yy_tv. It also finds a TextView, btn1, and turns on filter-touches-when-obscured for it. After that it builds the AlertDialog and wires the listeners. DayTextWatcher gets the day and month fields, MonthTextWatcher gets the month and year fields, YearTextWatcher gets only the fragment, and DobConfirmListener gets year, day, month and the dialog. The dialog is cancelable, keeps the soft keyboard always visible, is shown, and then has its window set to 320dp wide with wrapped height. Last come the key listener and the cancel listener.

The problem is only about names. inflate, create and the numbered editText locals say nothing about their role, so the ordering that matters, the focus chain and the confirm argument order, cannot be checked without the view ids. I'll name each field after its id: mm_tv becomes monthEdit, dd_tv becomes dayEdit, yy_tv becomes yearEdit. The inflated view becomes dialogView and the dialog becomes dialog. One option is to also reorder the DobConfirmListener arguments into a more natural month/day/year order. I won't do that. It would change a constructor signature in another class, and it would turn a pure rename into a behaviour-affecting edit. With clear names, the year, day, month order is now plainly visible, and that is enough. I'm leaving textView as it is, because its role as the confirm button is clear from the listener attached to it.

The main risk is a mis-mapped rename. If dayEdit were accidentally bound to mm_tv, or the watcher arguments were swapped, focus would jump to the wrong field, or the confirm listener would read month as day. So I'll check every call site against the original positions. The existing comments, about day moving to month, the keyboard staying visible, and setLayout being called after show(), should stay where they are, because the calls they describe keep their order. The NationalityDialogClickListener dialog code follows the same pattern with inflate and create. I'll rename there too (dialogView, dialog) so the two handlers read the same way.

Since behaviour shouldn't change, a test should pin down what the names now make visible. Filling the day field should move focus to month, and filling month should move it to year. Pressing btn1 should hand DobConfirmListener the year, day and month values in that order. The dialog should be cancelable, and opening it while isBusy is true should do nothing.